The history-tracking code in the album click handler keeps its database helper in a local named `havBd`, and the other adapter does the same. The name says nothing about what the object is for, which makes this code harder to read and maintain. Give it a clear, descriptive name in both adapters. Behaviour must not change.

On click, the handler starts the display activity and opens a `DBManager` stored in `havBd`. It calls `fetch_single("MYHISTORY", album.getTitle())`. If the cursor finds a row, it deletes that history entry by id and inserts it again; otherwise it just inserts. Then it closes the cursor and the manager. The logic works, but the name is unclear, and the same block, with the same name, sits in `MyAdapter`. I'll rename it to `historyDb` in both places so the two copies stay alike.

This is a pure rename, not a refactor. Pulling the duplicated delete-then-reinsert block into a shared helper is tempting. It would widen the change, though, and the two call sites pass different arguments: album fields in one, parallel arrays indexed by `position` in the other. Every use of the local has to change together: `open`, `fetch_single`, `delete_history`, both `insert` calls, and `close`. Otherwise the code won't compile. No test needs to change. A quick manual check that clicking an item still moves it to the top of the history list is enough.